The main-screen tests carry too much setup of their own and hide things they should check. Each base class logs in by filling in the login screen itself. Process-wide state is reset before each main-screen test, and each one waits for a running ad sync at the end, so background work can still leak between tests. The location helper can only put the device in one place. The helper that reads stored ads writes over each ad's id with the document id. I want login and process teardown shared by all app tests, location settable per test, stored ads returned exactly as saved, and a way to see whether a loading dialog is still up.

Today `MainAppTest` has its own `@Before newProcess` that clears `AdSynchronizerWorker.isLoadingAds`, `ShowRoomFrag.isShowingAds` and `NewAdInfo.instance`, and an `@After syncEnded` that polls until `isLoadingAds` goes false and then idles 500 ms. Its `login` launches `SplashActivity`, types into `et_phoneOrMail` and `et_password`, clicks `btnLogin` and follows to the next activity. `DashboardAppTest`, `StartTest` and `NetworkStateTest` each copy those same five lines. Waiting on one flag only covers the ad sync. Any other WorkManager job or Rx work that is still running carries on into the next test, and that test can then fail or pass by chance.

The real fix is for `AppTest.endProcess` to end the process properly. It should shut down WorkManager's executor and task executor, then shut down and restart Rx `Schedulers`, then close Room, and then clear the static flags and `NewAdInfo` that `newProcess` used to clear. With that in place, `MainAppTest` no longer needs its own before/after pair, so I drop both. I could keep `syncEnded` as a belt-and-braces wait, but once the executors are stopped, polling a flag they might never clear only risks a hang. Moving the reset from before each test to after it means the very first test in a run starts from the classes' initial state. That should be the same state the reset restores, but it is worth a look. The reset now also covers dashboard and start tests, which never had it before.

Login goes into `Host.logIn(email, password)`, which does exactly what the copies did and returns the screen that was reached. `MainAppTest.login` then simply casts that result to `MainActivity`. The `EditText` import goes with it. `StartTest` still asserts that the launcher opens `LoginActivity` first, by launching the splash screen on its own before logging in.

For location, `nearCairo` actually only grants permissions, and the Cairo coordinates live in `located()`. So I rename it `grantLocation` to say what it does. I also add `located(latitude, longitude)`, with the no-argument form passing 30.0444, 31.2357 so that current callers see nothing different. Tests that need the device somewhere else, for example to check distance filtering, can now say where.

The `ads(collection)` helper currently sets `ad.id = doc.getId()` after deserialising each ad. That hides a real defect class: if the app saves an ad without its id field, or with a stale one, the helper papers over it. I want assertions to see the stored document exactly as written, so I remove the overwrite and document that behaviour. Any existing test that relied on the doc id being filled in probably needs a look. It may now have to compare against the stored field, or the app may need to store the id.

Last, I add `loading()`, which walks `main`'s support fragments and reports whether any `LoadingDialog` is still added. This lets tests assert that a save or sync flow dismisses its spinner rather than leaving it on screen. It only reads `main`, so callers must have logged in first. Tests should pin down a few things. A login through `Host.logIn` reaches `MainActivity` for the customer account. Stored ads keep their saved id. `located` with given coordinates is what the app receives. No loading dialog stays up after a flow finishes. Back-to-back tests that trigger syncs should not see each other's state.